The quality picker in QualityDialogListener builds its dialog items with the old OptionClickListener from the handlers package. That listener is being replaced by a relocated version under app.ui.handlers. The dialog should use the current listener, so choosing a quality follows the new handling path.

QualityDialogListener builds an AlertDialog titled with select_qualities, sets it cancelable, and passes qualities_rs to setItems. The click handler it attaches is an OptionClickListener built from this listener, the qualities list, this.item and the constant 1. That class comes from the old handlers package, which the project is retiring in favour of app.ui.handlers. Until this call site moves, the dialog stays tied to the old package.

The fix is to swap the import and the constructor call to OptionClickListener3, keeping the same four arguments. I'm relying on the new class taking (holder, qualities, item, 1) in the same order and meaning. That still needs a look, especially what the 1 selects. I won't keep the old class alive through a wrapper, because that would leave the stale dependency in place. The branch that shows a "NULL" toast for a null list does not touch the listener and stays as it is. Other users of the old listener probably need the same move. A test should open the dialog with a non-empty quality list, tap an entry, and confirm the matching QualityOption reaches the player for the given item.